In OrderInfo, four places save an order's area pricing to the database. Each one loops over the area's chargeStartTimes and then copies price.chargeStartDistances into a throwaway local List before looping over it. The copy adds noise to code that is repeated four times and makes the blocks harder to read and keep in line with each other. Tidy these loops so they read more directly, with no change to what gets saved or in what order.

Each of the four blocks does the same things. It walks orderInfo.area.chargeStartTimes (order.area.chargeStartTimes in the later two), sets price.areaId and calls price.saveOrUpdate(). It then assigns price.chargeStartDistances to a local named diss and iterates that list, setting dis.priceID = price.id and calling dis.saveOrUpdate(). The local holds the same reference as the field and is used only as the loop source. Iterating price.chargeStartDistances directly in the enhanced for is therefore equivalent: the same collection, the same order, and the same null behaviour, since a null list throws on iteration either way. The only difference is one fewer declaration.

I could pull the four blocks into a shared helper, since they plainly repeat. That is a larger restructuring than this cleanup needs, so I'm keeping the edit local and applying the identical change to all four sites so they stay alike. Once diss is gone, List may no longer be used anywhere else in the file. Whether the import is still needed needs a look before I finish. No other files are affected. No new test is really needed, because the behaviour is unchanged. If a test exists, it should check that every DistancePriceInfo is saved with priceID equal to its parent price's id after the parent has been saved.